The friends home activity no longer fits the rest of the module. The screens it opens have been renamed: the "my card" screen is now the QR code screen, and the add-member entry now goes to the add-family screen. The presenter it drives has also been renamed and now talks to its view through an interface. Other callers already use the new names, so this activity fails to build and would send users to screens that no longer exist. I want it to open the same screens as before under their current names, and to work with the current presenter.

Right now the activity imports `cl.MyCardActivity` and opens it from `onClickMyCard`. It opens `AddMemberActivity` from two places: `onClickAddNewMember` in the avatar-row callbacks and the second lambda of the list callback, next to the `refreshUserAllDataView` call. In `initData` it creates a `FriendHomePresenter` and calls `attachView(this)`. The rest of the module has moved on. `AddFamilyActivity` and `AccountFollowActivity` now open `MyQrCodeActivity`, `MemberDetailActivity` opens `AddFamilyActivity`, and callers outside the package refer to this class as `FriendHomeActivity`. So my job here is to bring the references in line. The behaviour should not change.

The presenter is now `FriendsHomePresenter`, and its `attachView` probably takes a `FriendsHomeView` rather than the concrete activity. That means the class has to declare that it implements `FriendsHomeView`, not just swap the constructor. I still need to check which methods that interface declares and confirm this class already provides them. I could keep the old class names alive as thin aliases so nothing here changes. That would leave two names for the same screen, and the other callers have already dropped the old ones, so I'll point straight at the current classes.

`mPresenter` is protected, and `MemberDetailActivity` extends this class and calls `mPresenter.refreshUserAllDataView(MemberDetailActivity.this, 1, ...)`. Changing the field's type therefore reaches into the subclass, and its calls must still resolve against `FriendsHomePresenter`. Both add-member routes need the new target, or one path breaks while the other works. The `EVENT_MY_AND_TA_INVITE` page event fired before navigation stays where it is. A test should check three things: the activity attaches its presenter in `initData`, tapping "add new member" and the empty-list add action both open `AddFamilyActivity`, and "my card" opens `MyQrCodeActivity`. A build of the subclass confirms that the inherited presenter calls still compile.